The listener and callback classes used by the create-exam screen have names that do not say what they do. The quiz write's failure handler is named as if it retries, and so is the point write's failure handler, yet neither is documented as retrying anything. The interstitial ad's full-screen callback is called a "pending task reset". A reader of CreateExamActivity can't tell which handler covers which Firestore write or what the ad callback is for. Each class should be named for its actual role, and behaviour must stay exactly the same.

Right now CreateExamActivity starts two writes and does not wait for either. The quiz document under MyExams/<examId>/AllQuizzes is written with newQuizUpdate.set and reports failures to CreateExamRetryListener. The point document under AllPoints is written with newExamUpdatePoint.set and reports failures to CreateExamRetryHandler. The comment on the quiz write says it is fire-and-forget, and the screen moves on to the next point. Calling these handlers "retry" things is misleading, and the two names are so close that it is unclear which write each one watches. The interstitial load callback sets a PendingTaskReset as the full-screen content callback. That name points at an internal side effect instead of saying it is the ad callback for this screen.

This is a rename only. I'll call them QuizSaveFailureListener and PointSaveFailureListener, after the document each one guards, and CreateExamInterstitialCallback, after where it is used. I'll keep each class's constructor argument and field as they are: the activity for the failure listeners and the AdLoadCallback for the ad callback. I'll also fix the comment that names the quiz listener. I'm not merging the two failure listeners into one, because the point handler's body probably differs and I would need to check it before unifying. The same cleanup is happening in ShareLinkListener, with MemberSaveFailureListener, and in StudentsResultsActivity, so the naming stays consistent across the package.

Every import and reference to the old names has to move, including any I haven't opened yet, or the build fails. No behaviour should change. The check is that the project compiles and the create-exam flow still shows the same failure feedback and ad handling as before.